The marker test checks the menu toggle only on the opening screen, against the art-details button, before any group is chosen. That leaves untested whether picking a group through its overview marker pops that group's menu open, and whether the main menu button still opens and shuts it afterwards. The test should cover that post-choice state.

Right now choosingAGroupPlacesItsMarkersAndAMarkerOpensItsDetail opens the activity with na10 and side "A". Before touching any marker, it reads the scale of fab_detallesartisticos, clicks fab_menu, idles the main looper for a second, and expects the scale to go from 0 to 1. A second click should bring it back to 0. Only after that does it click the first overview marker, the Mire group, and check the placed markers. So the toggle is only ever checked on the initial screen. The group-specific menu, reached once a group is chosen, is never checked.

I'll move the menu check to after `marcador(activity, 0).performClick()` and point it at fab_mire. First I assert that its scale starts at 0, so choosing a group by its marker leaves the menu shut. Then the same open-idle-close sequence with fab_menu should take it to 1 and back to 0. The idle stays before the "open" assertion, since the expand probably animates. The close is asserted right away, as now. Whether the close also needs an idle still needs a look. The rest of the test, three markers tinted red with the first at its point, should keep passing. The reopened menu is shut again before those assertions run.